The VIP purchase screens no longer fit the rest of the app. The flow's steps are now a phone step, a waiting step and a problem step, and a failed payment keeps a deposit id instead of a reference. Many of the helper callbacks, effects and button contents these screens point to now live elsewhere under other names, so the VIP flow does not build. The router also opens the flow as `VipPurchaseScreen`, and the plan cards format prices with `formatPrice`. The screens need to work with all of this again, with the same behaviour as before.

Today the VIP screens file is written against an older model of the purchase flow. The phone step is `EnteringPhone` and the failure step is `PaymentState`, which has a `reference` field. The file also uses its own small helpers: `ContentItemLambda`, `PlanCardContent`, `PlanListRestarter`, `KeyLabel`, `PaymentFormFocusEffect`, `SubmitPhoneAction`, `RetryPaymentAction`, `ReferenceAction`, `VipFlowRestarter`, and back-button contents on `VipScreenLambdas`. The surrounding code has moved on. `PayAction` now takes a `PhoneState`. `WaitingCallback` builds a `ProblemState` from the waiting step's plan and phone, and passes the `depositId` only when the result is neither COMPLETED nor FAILED. `PaymentState` is now an interface for every step that holds a plan. `ButtonComposables` has the back-button lambdas and the `primaryButton`/`secondaryButton` entry points.

Part of the fix is renaming, but one part changes meaning. `PaymentState` now covers the phone, waiting and problem steps. If the `instanceof PaymentState` check stays in `VipPaymentFlow`, the failure branch only works because the phone and waiting branches happen to come first. The retry panel really wants the problem step, so I check `ProblemState` directly, take `PaymentRetryPanel`'s argument as `ProblemState`, and read `failed.depositId` where it used to read `reference`.

For the helpers, I point at the classes that already exist rather than create another set of near-duplicates. That means `ItemContentLambda`, `HomeScreenContent`, `SectionRecomposeLambda`, `TextLambda`, `ResourceCloser` and its `OnCancel`/`OnStop` variants, `PhoneValidator`, `SetupAction`, `DeferredAction`, `ScreenUpdater`, `ActionUpdater`, `AccountStatusLoader` and `PaymentPolling`. Several of them take the narrower `F3.a_2`/`F3.c_2` callback types, so I cast `onBack`, `onPlan`, `onCancel` and the retry callbacks at those call sites. `ExpiryDateLoader` is now a `suspend (CoroutineScope) -> Unit`, with a constructor that accepts a continuation. So the loaders and the polling block are held as `Function2` instead of `EffectBlock` before they go to `launchedEffect`. The back buttons use `backOutlinedLambda` and `backOutlinedAltLambda`.

The router and the plan cards call `VipPurchaseScreen` and `formatPrice`. I add them as thin delegates to `VipPaymentFlow` and `formatAmount` instead of renaming those two. That way any existing callers of the old names keep working, and the formatting stays in one place: `Locale.US` with grouping, so 1500 gives "1,500".

Edge cases. With no deposit id on the failed step, no open-reference action is passed, and that null check stays as it is. The group keys, slot handling and changed-flag arithmetic do not change, so the composer's slot layout and skipping behave as before. The restart holders get the same arguments and flags. The two `ActionUpdater` uses keep their distinct kinds, 1 for the early return and 2 at the end, matching the old `VipFlowRestarter` kinds. `DeferredAction` takes `current` without a cast, so I need to check that its constructor accepts a general step.

Before relying on the new helpers I still need to confirm that each constructor really matches the argument order I pass, for example that `HomeScreenContent(6, plan)` and `ItemContentLambda(plan, 4, submitting)` read their fields in the order the old helpers did. Tests should pin down the following:
- Choosing a plan moves the flow to the phone step.
- A FAILED result shows the retry panel without an open-reference action.
- A pending timeout shows it with the deposit id.
- `formatPrice(1500)` returns "1,500" and `formatPrice(-2000)` returns "-2,000".
- `VipPurchaseScreen` composes the same tree as `VipPaymentFlow`.